PersonActivity casts the result of finalDb.findAll(MemberPage.class).get(0) to MemberPage even though the list already yields MemberPage. The cast is redundant, adds noise and triggers IDE/lint warnings. Clear this up so the profile loading reads plainly, and do the same for similar redundant casts elsewhere.

In PersonActivity, both onCreate's data check and onRestart fetch the first stored member with finalDb.findAll(MemberPage.class).get(0) and cast it to MemberPage before assigning it to userModel. Since findAll is called with the MemberPage class, it probably returns a typed list, so the cast does nothing at compile time and nothing useful at runtime. It only produces redundant-cast warnings. Dropping the cast in both places leaves behaviour identical: the same size() != 0 guard, the same first element, and the same username, phone and score fields get set.

I'll confirm that findAll's signature really is generic in the element type. If it returned a raw List, removing the cast would break compilation. Other redundant casts of this kind exist. RegisterActivity's memberPagenew lookup is one, and BuyTicketFour's cast of an Activity parameter to Activity before startPayByJAR is another. I'll clean those up together. No test change is needed beyond the project still compiling and the profile screen still showing stored member data.